In MainActivity, the wallpaper-to-bitmap code reads the drawable's dimensions into local variables and checks them. It then calls getIntrinsicWidth and getIntrinsicHeight again, with a line break splitting a method name from its parentheses. This is hard to read and should use the values that were checked.

The code stores wallpaperDrawable.getIntrinsicWidth() and getIntrinsicHeight() in width and height. It confirms both are greater than zero. Then it ignores those locals and calls the getters again inside Bitmap.createBitmap. The call is spread over three lines, and the line break falls between getIntrinsicHeight and its parentheses. It compiles, but it reads as an error. It also means the bitmap size comes from a second read rather than from the values the guard checked.

I'll pass width and height straight to createBitmap, keeping ARGB_8888, all on one line. For a drawable that returns the same values each time, the behaviour does not change. The 1×1 fallback for non-positive sizes stays as it is. A test only needs to confirm that a drawable with positive intrinsic size gives a bitmap of exactly that size. It should also confirm that a zero or negative size still gives a 1×1 bitmap.